The share helper method that tags a share with ACTIVITY_TYPE has a vague name, `showShareDialogAlternate`, which does not say what makes it different. Campaign and weekly share buttons use it. A name that describes its purpose would help readers tell the two share paths apart and pick the right one.

Today `ShareHelper.showShareDialogAlternate` does the same work as `showShareDialog`, but it tags the share with ACTIVITY_TYPE. Its callers are the toolbar share menu listeners for campaigns and weeks, plus the week-end share click in the weekly list adapter. The word "Alternate" gives no hint of that tagging, so I'm renaming it `showActivityShareDialog`. I'm also widening its doc comment to say it is meant for campaign and weekly shares. The signature stays the same: title, share URL, share id, popup window and anchor view. That makes this a rename and nothing more.

Because it is a public static method, every call site has to move together. That covers `ActivityMenuListener`, `ShareMenuListener`, `WeekMenuItemListener` and `WeekEndShareClickListener`. I'll search the project for any other uses of the old name. The WeekEndViewHolder cast and the alpha dimming stay untouched. Behaviour doesn't change, so the build compiling is the main check.